On the level choice screen, a finished level's tile shows extra text (its score), and that tile no longer lines up with the unfinished tile next to it. It sits lower and can spill past the bottom of its row. Tiles in a row should line up at the top and stay fully inside the row, whatever text they hold.

ChooseLevelMenu builds each row as a plain LinearLayout from levelsLayoutParameters and adds the level TextViews to it. A LinearLayout aligns its children on their text baselines by default. A finished tile holds several lines ("Level  1", a blank line, "Score:", "990"), and its first baseline falls in a different place from a one-line unfinished tile. So the row shifts one tile vertically to make the baselines match, which pushes a tile down and can push it past the row's bottom edge. The fix is to call setBaselineAligned(false) on each row container when it is created. The tiles then align by their layout params instead of by text. Resizing or padding the text would only hide the shift for the lengths in use today.

The test should check two things. First, the first tile's top equals the top of the unfinished tile beside it. Second, the first tile's bottom is at most the row's height. I keep the existing score-text assertion. I also keep the ChooseLevelMenu returned by GameHost.follow so I can take a "level-choice" screenshot for a visual check.